The platform helper that measures text width has a confusing name with a stray numeric suffix. It should carry a plain, descriptive name, and every caller should use that name. The text-wrapping code in BitmapFont depends on it, so it must keep compiling and behave as before.

In BitmapFont.wrapText, every width check calls Platform.stringWidth2. That covers the early return when the whole text fits within maxWidth, the test of each candidate substring against maxWidth, and the loop that steps breakPt back. The Platform method just returns fonts[font].stringWidth(text). The "2" suffix means nothing and suggests a second variant that isn't there. It is one of several unclear names being cleaned up together, such as getAppProperty2 and flush becoming quitApp. I'm renaming it to stringWidth in Platform. I'm not adding a wrapper or keeping an alias, because a leftover alias would preserve the confusion.

This is only a rename, so in wrapText I replace each call site and leave the comparisons untouched: the fit check stays <=, and both break checks stay >=. Any other callers of stringWidth2 in the project still need a search, since a missed one breaks the build. A test should confirm that wrapText returns the same lines as before, including when the text fits exactly at maxWidth.